The task screen's code, and several membership-card adapters, call helpers and the statistics builder through one-letter names such as a, b, c and i. Nobody can tell from a call site what it does: show a task toast, convert dp to pixels, check whether notifications are enabled, drop a fast repeat click, or set an event name, ext pairs or pass-through flag. The statistics class also keeps one-letter aliases beside its real methods. Callers should use descriptive names only, and the one-letter aliases should go. Every tracked event and UI behaviour must stay exactly as it is.

Today the task fragment's click handlers build events like this: FenberexStatisticHelper.a() returns a builder, then the chain calls c with the event name, i with "1", and a with no arguments, and FenberexStatistic.getInstance().track(builder.build()) sends the event. Elsewhere the fragment calls TaskToastUtils.a to show the award toast and SizeUtils.a(45.0f) for the avatar margin below API 19. On API above 17 it calls NotificationsUtils.b to decide whether to load the task toast. CanClick.a() drops repeated clicks. Inside FenberexStatistic, each one-letter method only forwards to a named one: a() goes to getInstance(), a(model) to track, Builder.c to setFromAction, i to setIsTouchuan, a(String...) to setFromActionExt, and a(page, entryNum) to setPage.

The problem goes beyond looks. Builder has both a(String page, String entryNum) and a(String... ext). Java prefers the fixed-arity overload, so a call that passes a single key/value ext pair lands in setPage without any warning. With descriptive names that mix-up cannot happen. So I want the aliases gone, not just unused, and the compiler will then point at every caller I still need to move.

In this fragment I switch to showTaskToast, dp2px, isNotificationEnabled, isFastClick and createBuilder. In the statistic chains I use setFromAction, setIsTouchuan and setFromActionExt. I need to confirm that each of these helper names exists on its utility class, and add it wherever it doesn't, with the body of the current one-letter method. The comments that name SizeUtils.a and CanClick.a have to be updated too, so they don't point at names that no longer exist. In the vip-card adapters, the same work also moves FenberexStatistic.a().a(statisticBuilder.b()) to getInstance().track(statisticBuilder.build()). It turns a(new String[0]) into a plain setFromActionExt(), which passes the same empty array.

I considered the other route the class offers: keep the one-letter methods and mark them deprecated. I'm not doing that, because the two-argument a overload is the trap, and deprecation warnings are easy to ignore. The class already has other readable aliases, such as postStatistic, record, setActionExt and withExtras. I leave those alone, since they are clear and removing them is a separate decision. I also won't reorder any chain. The fragment calls setIsTouchuan before setFromActionExt, while the adapters call setFromActionExt first. Each call site keeps its original order.

The edge cases are about mapping each call to the right method. The trailing a() with no arguments is the varargs ext setter with an empty array, not a getter and not setPage, so setFromActionExt() is the exact equivalent. The four-argument ext calls in the adapters were already varargs. isFastClick must keep its meaning, where true means drop the click, and the early return relies on that. The event strings stay character for character, and so do the "1" and "0" flags. The Build.VERSION checks stay as they are: 19 for the margin, and greater than 17 for the notification check. Other modules probably still call the removed aliases, so the build across the whole project is the real check. I'll search for callers of Builder.b and the other one-letter methods before removing them.

For tests, I want a unit test that builds an event through setFromAction, setIsTouchuan("1") and setFromActionExt(). It should check that the event name, the flag and the empty ext land exactly where the old chain put them. I also want a test showing that setFromActionExt with one key/value pair stores ext and leaves the page untouched, since that is the case the removed overload used to get wrong. Small checks on dp2px and isFastClick would confirm that the renamed helpers behave like the old ones.